On the home like cards, skipping a user does not bring the previewed back-card user to the front. The front card is not rebound to that user when the skip happens. It shows a loading state only under narrow conditions. The wanted behaviour is that after a skip the front card shows the previewed user straight away, and shows loading only when no user is queued.

Today `showNextUser` previews the user on `mLikeCardView2`. The old comment in it says the front card takes the user previewed on the back card, but nothing keeps that user around. The only front-card handling there is to show loading when `currentUser` is null, the user is null and `loading` is false. In the skip path, after `reportBreak`, `reset` and `onCardOperated`, we call `presenter.skipCurrentUser()` without touching `mLikeCardView1`. So the front card keeps the skipped user until something else rebinds it.

I'll store the previewed user in a field whenever `showNextUser` runs. On skip I promote it to `currentUser`, clear the field, hide the loading view and bind it to `mLikeCardView1`. If nothing was previewed, the front card shows loading. This happens before `skipCurrentUser()`, so the presenter can then play the promoted user's videos and name the user after it, as the new comment says. A null user still hides the back card. I still need to check the like path, which probably needs the same promotion. A test should check both card nicknames before and after a skip.